On the profile full-view screen, the favorite button (and its row) stays dead after a profile is successfully favorited: once the server confirms the add, tapping it again does nothing until the screen is reopened, so the user cannot un-favorite. Separately, tapping the "continue" button to call customer care crashes the app when no number is available. Favorite should stay usable after a successful add, and the call button should simply do nothing when there is no number.

When the network is available, the favorite click handler sets both fav and line_fav to non-clickable, because either view starts the same request. The comment says every exit must restore both, and names the exits as the "no" button, dismissal, and a failed reply. The success branches, where ss == "true" and the tag is set to "1", update the tag, the text and the background, but they never turn clickability back on. So after a confirmed add, both views stay locked. There are two such success callbacks, and both need the fix.

I'll restore fav.isClickable and line_fav.isClickable in each success branch, next to setTag("1"). I'll also reword the comment so the listed exits include the reply to an add. I'm not moving the re-enable into some shared place. The callbacks are separate anonymous objects, and the existing pattern already re-enables inline in each branch, so matching that keeps things consistent. I should still check that the remove path and the else branches re-enable both views, since the comment promises they do.

For buttonContinue, the handler reads Mat_Match_List_New.get_fragments[0].customerCare!!. That throws when the list is empty, because indexing fails, and it throws when customerCare is null, because of the !!. A guard that returns early in either case makes the tap a no-op. Tests should cover four things. After a successful add, both views accept taps again. A second tap takes the remove path. An empty get_fragments, or a null customerCare, does not crash. A present number still calls Mat_Utils.call_number.